Some request errors never reach the caller's failure callback: a throwable that is not a socket timeout (and not one of the types handled earlier) only shows the error state. Callers therefore never learn the request failed. Also, a token-expired response should show the error state like other failures.

In onError, after the earlier branches (one of which reports CodeRule.CODE_UNKNOW with ee.getMessage()), the remaining path only calls onResultFailed when the throwable is a SocketTimeoutException. The existing comment says it outright: any other type reaches no onResultFailed call, only showError(). Subclasses that clear loading state or retry inside onResultFailed are left hanging for those errors. I'll add an else branch that reports CODE_UNKNOW with e.getMessage(), matching the earlier unknown-error branch rather than inventing a new code. The message may be null, so callers should probably tolerate that. I'll also update the comment.

In onNext, the CODE_TOKEN_ERROR branch runs doLoginInvalid and then onResultFailed, but it does not call showError() before them. I'll call showError() first so the view leaves its loading state before login invalidation. Tests should check that an arbitrary RuntimeException triggers onResultFailed with CODE_UNKNOW and its message. A timeout should still give CODE_NETWORK_ERROR. A token-error response should call showError, doLoginInvalid and onResultFailed.